The home position section card shows up as an empty rounded card. The title text and logo image from its item layout never appear, in all three ways the view can be constructed (from code, from XML, or with a style attribute). The card should show its title and logo so the section is usable.

Each of the three constructors of HomePositionSectionView inflates layout_section_home_position_item with `this` as the root but passes false for attachToRoot. Inflation then returns the new view hierarchy without adding it to the CardView. The `title` and `image` fields are still found by findViewById on that returned view, so later code can set text and images on them without errors. The views are never children of the card, though, so nothing renders and only the card with its 8dp radius is drawn.

The fix is to pass true in all three constructors, so the inflated layout is attached to the CardView. With attachToRoot true, the inflater returns the root, which is the card itself. findViewById on it still finds R.id.title and R.id.logo among its children, so the field setup keeps working without other edits. One thing needs a look: if the layout's root is a `<merge>` tag, true is required anyway, and the results are the same. A test should check that the card has a child view after construction, and that title and logo are part of its hierarchy.